The sort utility class offers only a quick sort demo, so there is no way to exercise or compare other classic algorithms next to it. Please add insertion sort, bubble sort and merge sort. The first two should run on random UUID byte values, like the other demos, and merge sort should order a small fixed list of words. Each should be callable on its own, finish on any input size including empty or single-element data, and leave the existing quick sort demo untouched.

Today the class has `quickSortDemo`, which turns the class's canonical name into a mutable list of byte ints, runs `quickSort` over it and then touches a timer, a session, a ticker and a stream. I am adding three sibling entry points and leaving that demo as it is. For insertion sort I pull data from `UuidByteCodes.randomUuidBytes()` and shift elements right while `values[j] > current`, writing `current` into `j + 1`. Because that writes back into the returned container directly, I need to confirm the helper hands back a fresh mutable collection and not a shared one. For bubble sort I copy into a mutable list first so I can reuse the class's `swap` helper. I should check that `swap` really takes a mutable list and two indices. Each outer pass shrinks the inner range by `i`.

For merge sort I split a fixed underscore-separated string into words. I recurse with `subList` halves and return a single-element or empty list as is. I rely on an existing `merge` of two lists, which I still need to verify. The boundaries matter for edge cases. Insertion sort's loop starts at 1, so it does nothing on empty or single-element input. Bubble sort's outer range `0 until size - 1` is empty for sizes 0 and 1. The `j >= 0` guard comes before the index read. A test should check that the private word sorter returns ascending words. It should also check that the byte sorts leave data non-decreasing, including on empty and single-element input.